In DBCreation, the parameter of getDoseTypeDataList is called just "str". That says nothing about what callers should pass. The name should show that the argument is the product whose dose types are being looked up, so the method reads clearly at its call sites. Its behaviour should not change.

Right now getDoseTypeDataList takes a single String named str. It binds that value into the q1 query through String.valueOf and collects the matching rows into a list of ProductModel.ProductDataModel. The comment above the rawQuery call already calls the value "the product". It also notes that a null argument becomes the text "null", which matches only a row stored with that literal text. So the parameter is a product, and the generic name makes readers dig through the query to find that out.

I am renaming the parameter to product and updating its one use in the rawQuery argument array. I keep String.valueOf and the query itself as they are, so the null case and the result set behave exactly as before. A Java parameter name is not part of the signature, so callers need no changes. No test needs new expectations. Existing tests of getDoseTypeDataList should pass unchanged.